On the register screen, tapping the clear icon next to the password field does nothing, so the user cannot empty the field in one tap. The verification-code countdown also keeps running after the screen is closed and goes on updating a label that is gone. Both should be fixed.

In RegisterActivity, mInit attaches the shared listener to tvVertify, ivAgree, ivPwShow, tvCommit and the others, but not to ivPasswordClear. The icon is therefore on screen but inert. Registering it with the same listener and adding a case for R.id.iv_password_clear that sets editPassword to an empty string keeps it consistent with how every other control here is wired. A separate anonymous listener would break that pattern. The same gap exists in the forget-password and mobile-login screens, so I'm applying the same wiring there.

codeDownTimer is started from the verification flow, and nothing stops it when the activity is destroyed. It probably keeps ticking and touching its label after the activity has finished. Overriding onDestroy to cancel it, with a null check because the user may leave before ever requesting a code, fixes that. I'm adding the same override to the other activities that hold a codeDownTimer. A test should show that the clear icon empties the password field, and that finishing the activity, with or without a running countdown, neither crashes nor leaves a tick updating the label.